The fragment members injectors, SayHelloFragmentMembersInjector among them, are typed against an unclear `Injector` and `Provider` from a package called `unnamed`. A sibling dialog injector goes further and uses the opaque names `ny0` and `fg1`. None of these are the standard Dagger and JSR-330 types. Graph code that expects Dagger's injector contract cannot treat these classes as such, and readers cannot tell what the types mean. They should implement and return the standard injector and provider interfaces.

SayHelloFragmentMembersInjector keeps Provider fields for the app executors, the child fragment injector, and the recommend and same-city view models. It implements `Injector<SayHelloFragment>`, and its static `create` returns that same type. Both `Injector` and `Provider` come from the `unnamed` package, and what they actually are is unclear. The class already uses `DaggerFragment_MembersInjector` for the inherited fields, so it belongs with Dagger. The contract it means is clearly `dagger.MembersInjector` with `javax.inject.Provider`. I will switch the imports, the implemented interface and the return type of `create`. Field types, constructor wiring and `injectMembers` stay exactly as they are.

I could add adapters between the `unnamed` types and the Dagger ones, but that keeps two parallel contracts alive for no gain. The same rename applies to the other fragment injectors: DateFragment, ShowListFragment, ShowListFragment2 and SelectGenderFragment. It also applies to MessageEditDialogFragmentInjector, where `ny0` and `fg1` become MembersInjector and Provider. Any code that calls `create` or stores its result under the old `Injector` type probably needs the same update. I should also check whether anything else still imports from `unnamed` before removing it. A test should build each injector through `create` with stub providers, call `injectMembers`, and assert that each field, including SayHelloFragment's recommendViewModel and sameCityViewModel, holds the provider's value.